Several fields across the codebase are declared as Object even though each always holds one concrete type. Examples are the cache, executor and database fields of AppPreferences, the map and data fields of CacheStore, and names, descriptions and stack entries in the consent data. As a result, callers such as the consent screen are full of casts like (String) and (ConsentEntry[]). These casts hide the real types, make the code harder to read, and let mistakes slip past the compiler. The fields should carry their real types so callers read and compile cleanly.

Right now ConsentRootLayout casts at several points where it reads consent data. It casts dd.dataCategories[i].name and .description to String before appending them to the span text. It casts dd.stack.name to String when building the ads-page sentence, and it casts codec.settings.stack.entries to ConsentEntry[] before walking the stack purposes. The casts exist only because the underlying fields were probably typed as Object. Other classes follow the same pattern: CacheStore, AppPreferences, FontCache typefaces. Once those declarations name their real types, every cast becomes redundant, so I drop them rather than keep them as harmless noise. A cast that can never fail only hides where types really come from.

I give the fields proper types instead of adding typed getters around Object fields. Getters would leave the loose declaration in place and add indirection for no gain. The behaviour stays the same: the same strings are appended in the same order, and the same loop runs over the stack purposes. In dismiss(), a local copy of backCallback only shadows the field, so I read the field directly. This is a single-threaded UI path, and the null check still guards setEnabled(false). While I'm on this cleanup, the literal 0 and 8 visibility values in ConsentListAdapter become View.VISIBLE and View.GONE.

The other files still need checking for leftover casts and now-unused imports. A compile is the main check. A test worth keeping would render the data-categories text for a given mask and confirm the output is unchanged.